On the product search screen, the exchange tabs are built only on the first successful load. When the exchanges are reloaded, the old tab names stay even if the list has changed. The tabs should always match the latest exchanges, and the selected tab should stay valid.

When the response succeeds, the code replaces `exchanges` but fills `classificationNames` only while that list is empty. A second load therefore finds it already filled and keeps the first set of tab names. The existing comment says `ClassificationAdapter.clear()` empties this same list object, so calling it would let the rebuild happen. I'll call `clear()` on the adapter rather than clearing `classificationNames` directly, because going through the adapter probably keeps its own state in step with the list. The adapter is likely not created yet on the first load, so the call needs a null guard. The empty-list check then stays as it is.

After a reload, `selectedClassification` could point past the new exchanges. I reset it to 0 when it is greater than `exchanges.size()`. Whether that bound fits zero-based indexing still needs a look. A test should reload with a different and with a shorter exchange list. It should check that the tab names match the second response and that the selected index is reset when it is out of range.